The image-uploader provides adapter, like its sibling adapters, asks the Linker for its dependencies through a method named `a`. It is unclear what that is, and it does not match the Linker's binding-request API, so the adapters do not build or link. They should request the ForApplication-qualified bus, the API and the executor through the proper Linker call.

In attach, the image-uploader adapter fetches three bindings: the ForApplication-qualified ScopedBus, the unqualified SydefenAPI, and the unqualified ListeningExecutorService. Each one goes through `linker.a(key, MooseApplicationModule.class, classLoader)`. The name `a` is unclear and is not the Linker's binding-request method, so I will switch each call to `requestBinding` with the same arguments. I considered adding an `a` alias on Linker, but that would only preserve a meaningless name. The key strings have to stay exactly as they are, since the qualifier prefix is part of the key and an unqualified ScopedBus would be a different binding. The requestor class and the class loader stay unchanged too.

The same rename is needed in the topic manager, post master, perk manager, paired network manager, network authenticator and Facebook authenticator adapters. In the authenticator I also change the Java type to DeviceRegistration.Builder but keep the binary `$Builder` in the key string. The other adapters that are not listed here still need checking. A test should attach each adapter to a Linker and confirm that it requests these exact keys, with the ForApplication qualifier on the bus.